The debug panel's instrumentation tests leave several utilities uncovered. The APM initialization check is never exercised. Nothing tests pairing with a Tracie remote-log session by scanning its join QR code, sending a test log and clearing the session. Nothing tests exporting the last hour of the diagnostic log through the share sheet. Dialog options are also tapped by clicking the matched text view directly, which only works when that text view handles the click itself. These flows should be covered end to end against the fake backend so regressions in them are caught.

The existing debug-utilities test in MonkeyTest copies the push ID, switches the environment to PRE and clears the anonymous session. To confirm the clear, it finds the "清理" view in the latest ShadowDialog and calls performClick on that view. The test name still mentions setting a limit, so I'm renaming it to describe what the test actually covers, now including the APM check. That check taps button_test_crash, confirms with "验证" and waits for a status starting with "已执行 APM 初始化检查".

Clicking the found view directly works only when the text view carries the listener. For an option like "最近一小时" in a selection dialog, the listener probably sits on a row or button wrapping the text. I'll add a small helper that finds the text and then walks up through the parents until it reaches a view where hasOnClickListeners is true, then clicks that view. I'll use it for every dialog tap so all dialog taps go through one path. I considered rewriting findText to return the clickable view instead, but findText is plainly a text lookup and may serve other callers, so wrapping it is less disruptive. One edge case: if no ancestor has a listener, the walk reaches the root and the cast to View fails. In a test that is an acceptable loud failure and doesn't need extra guarding.

For Tracie, I open a session on the fake backend to get a join URL and tap button_scan_tracie_qr. I assert that the next activity started for result is TracieQrScannerActivity, then feed the URL back as the result extra. Then I locate the backend session whose id appears in the URL. The test should pin down four things: the status reads exactly "已连接 Tracie：" plus that id, sending a test log leads to "测试日志已发送", the backend session received "Tracie test log", and clearing resets text_tracie_status to start with "未连接 Tracie 会话".

For the diagnostic export, I tap button_export_diagnostic_logs, choose "最近一小时" and wait for a started activity. Because nextStartedActivity consumes the intent, the wait loop has to keep the first non-null value it sees rather than poll fresh each time. I then assert the intent is ACTION_CHOOSER and pull the wrapped intent's EXTRA_STREAM URI. Reading that URI through the content resolver should yield text containing "tag=BeanAppInitializer", which shows the app's initialization log actually lands in the exported window.

Since only this file is being edited, the fake backend must already expose tracie with open() and sessions carrying id and messages, and that needs a look before relying on it. I also need to check that this file already imports Activity, Intent, Uri, TextView, View, TracieQrScannerActivity, shadowOf and assertTrue, and add any that are missing.